The settings screen has no test next to the other form views, so nothing checks what it shows or where taps go. I want a test that renders it from a given state and confirms three things. Rows appear only when their flags are on. Labels combine with their values, for example "Language: English" or "Push notifications: Off". Each row, the back button and the offline-mode switch reach the right screen callback. The callback names don't say clearly what each one opens, so this is easy to break without noticing.

FormViewsTest already renders the title bar, profile, edit-profile and language views in a host activity and checks their shown texts. AMSSettingViewCompose has no such test. Its inputs are spread across many flags and label strings. The has* Strings are labels and the has* Booleans decide whether a row is shown, and that naming is easy to mix up. I want the settings view to take a small state object and a listener interface in the app.settings package. The test can then build a state with apply and override every callback, including the ones it does not need.

The callback names are unclear about their targets. openPostSettings opens chat, openCustomerSupport opens appearance, and openSubscriptionSettings opens the site picker. I keep the names and document the real targets on the interface rather than renaming them, because renaming probably reaches into more code than I want to touch here. The test's recorded words follow those doc comments, so a mix-up shows up as the wrong word in the list. I record into the shared heard list the other tests probably use and compare the order at the end.

The test needs to pin down several things. The title "Settings" appears. The language row joins its label and languageTitle as "Language: English". The offline row shows its label and has exactly one Switch. Push notifications shows by default, and with status false it reads "Push notifications: Off". Terms stays hidden because hasTnc defaults to false. For taps, language goes to openLanguageSettings, push to openNotificationSettings and Back to onTitleBarAction. Clicking the switch from off reports setNetworkStatus(true), so the expected sequence is language, notifications, back, offline true. The view's render method still needs a look to confirm it reads this state.